When Float starts, it creates the Application and goes straight to running the commands given on the command line. No document is ever opened, so nothing is built against the float_core engine. Startup should open a document first. It should then print the document's name and how many parts it registered, so the build can be seen to run.

Right now FloatMain builds an Application on the Cocoa windowing system and loops over args, printing and running each command. The entry point never triggers a document build. Application now gets openDocument, which creates a FloatDocument, calls build and initPanels, and returns it as an AbstractDocument. FloatMain only has to call that one method right after constructing the Application, so it does not need to know the concrete document type or the build order. I need the import of unnamed.AbstractDocument. The summary line uses getName and the size of getParts, which is an unmodifiable view.

The document has to open before the command loop. Commands may then act on an existing document, although that still needs checking. Opening probably depends on CommonAtoms being installed first; the test does this explicitly, so I should confirm the earlier startup code does it. The FloatDocument test pins 166 parts. Each part runs a single setup pass and is contained in the warp engine, the renderer is a FloatRenderer, and the document reports itself disabled.